A SCORM package whose manifest lists a shared-asset resource without an href before its SCO resource does not launch at the SCO's launch file. The player should always open the href of the resource that actually has one, so such packages start at their real content.

Today the player test expects the bridge to load with launch_path=../content/index.html and that file to hold the API.LMSInitialize call. That only works because the fixture's launch file happens to be named index.html. In real manifests, the SCO is often not the first resource: a shared-asset resource with no href can come first. The launch lookup probably takes the first resource, or falls back to a default name when that resource has no href, so it never reaches the SCO's own href. I want the launch path to come from the first resource that declares an href, skipping any that lack one. Matching on index.html or on the first entry alone would keep failing for these packages. When no resource has an href at all, the package probably still needs a clear failure rather than a made-up path; I need to check how that case is handled now.

The test fixture has to change with the code. Its manifest should list an href-less asset resource first, then the SCO with href bridges.html, and the zip should contain content/bridges.html with the LMSInitialize call. The test then pins two things: the launch URL starts with the bridge index and launch_path=../content/bridges.html, and requesting /content/bridges.html returns the launch file's body. It should also go on checking that the bridge's index.html still serves var API = {.